On the history line screen, the multi-day time presets select a shorter range than their labels promise. Choosing "3天" gives a range of only two days, and the presets after it seem to be short by a day as well. Each preset should cover exactly the span its label names.

The preset click handler maps positions to setTimeRange calls. Position 4 uses setTimeRange(4, 1), but position 5, labelled "3天", uses setTimeRange(4, 2), so the span is two days. Positions 6 and 7 pass 4 and 9, which are probably one short of their labels too. The cause looks like an off-by-one in the counts, not in setTimeRange itself. I would still check how setTimeRange reads its arguments before assuming the second one is a day count. I change only the counts, to 3, 5 and 10, and leave the shared helper and the position-4 case alone, since the existing test already asserts a one-day span.

The test should tap row 5 and read both tv_start_time and tv_over_time. It should then assert that their difference from AppUtils.getDateTimeDiff is exactly three days in milliseconds. That checks the real span on screen, not just the end time.